Several view classes, adapters and fragments, WeatherView among them, look up views through an import alias, ViewIds, that stands for the app's R.id class. The same files also use R directly for drawables, so one resource class goes by two names. That makes the code harder to read and search: searching for R.id.forecastList misses these lookups. We want every view id lookup to use the normal R.id form, with the alias gone from every file that has it. Nothing the user sees should change, and every screen should still find the same views.

Today WeatherView imports com.bridabex.subops.R.id under the name ViewIds. bindWeather uses it for every findViewById call. It makes weatherLayout visible, fills locationText and temperatureText, sets descriptionText and the weatherIcon image from the first condition, and attaches a fresh WeatherAdapter and a vertical LinearLayoutManager to forecastList. The alias only renames a class. It adds nothing the plain name lacks, and readers have to learn that ViewIds.x and R.id.x point to the same constant. The other files that use the alias, such as PreppingFragment, CategoryScheduleAdapter and RecipeAdapter, already import R and use R.drawable right beside ViewIds, so the mismatch shows up in a single statement.

I see two options. I could keep the alias and move the remaining R.id uses over to it, or I could remove the alias and write R.id throughout. The second fits how Android code normally reads. It adds no naming convention of its own, and the alias adds nothing once R is in scope. I will change every file that has the alias at once, so the codebase does not end up half on one form and half on the other. Other files beyond the ones I have open probably need the same edit, and I will search for "as ViewIds" and for "ViewIds." to find them all.

In WeatherView, removing the import is safe only if R still resolves. I do not see a matching import of com.bridabex.subops.R next to the removed alias. Whether R resolves depends on the file's package, or on an import further up the header, and I still need to check that. If R does not resolve, I must add the import, or the file will fail to compile. I also need to make sure R resolves to com.bridabex.subops.R and not to android.R or some other R, because the other package in use, com.bridabex.goops, would make a wrong guess easy. While I'm in bindWeather, I'll keep the edit to the rename. The duplicated temperature branches and the two separate forecastList lookups stay as they are, so the behaviour, including the ℃/℉ choice driven by userUnitMeasure, does not change.

There are few edge cases because the id values themselves are untouched. The only runtime risk is R resolving to a different class whose fields have the same names. That would make findViewById return null, and the safe calls would then silently skip the update. This is the main thing to check by hand.

To test it, the project has to build cleanly with no leftover references to ViewIds. After that, a bind test or a quick manual check should show that bindWeather still makes weatherLayout visible, shows the city text, the rounded temperature with the correct unit symbol, the capitalised description and the icon, and fills forecastList with the items passed in. The prepping and recipe screens need the same check: their lists, their expand toggles and their filter icons should still update.